The guild window gets tags from messages 1809/1810 and log lines from 1813, but it never draws them. The member list fills almost the whole window, leaving only the funds line at the bottom. Players should see the guild's tags and its most recent log entries in the window, below the member list.

Right now GuildPanel gives the members list bounds of (4, 30, 392, 220) inside a 290-high window. paintTo draws only the window frame, the title and the "资金" funds line at getHeight() − 22, then calls super.paintTo. The tags and records lists are filled elsewhere in the class but never painted, so the data arrives and stays invisible. There is simply no free space to draw it in. I considered adding separate list widgets for the tags and log, but plain text lines are enough here and match how the funds line is drawn. So I cut the members list height to 140, which makes it end at y 170.

Under the list, I join all tags with two spaces on one line at y 176. Then I draw at most the last four records, starting at y 194 and moving down 16 pixels per line. Four lines end around y 242, which stays above the funds line near 268. Taking Math.max(0, size − 4) as the start handles logs with fewer than four entries, and an empty tag list just draws an empty string. Very long tag lines are not clipped, so that probably needs a look. A test should check that only the newest four records are drawn and that the member list keeps its shortened height.